The press binder for the startup details child screen is out of step with the gesture API. It still uses the old gesture-binding call and an untyped lambda base class. It should bind a press to a fresh StartupDetailsHandler through the current registrar API, as the sibling binders do.

ChildScreenBinder extends a raw Lambda and, in invoke, calls on(new PressGesture(), new StartupDetailsHandler(settings, view, dismissHandler)) on the GestureRegistrar. Other binders, such as ViewSetup and GameViewSetup, already call register on the registrar. The binders and handlers that still use on and a raw Lambda are being moved over at the same time. So I am probably moving off a method name that is going away. I will type the base as Lambda<Unit> to match Function1<GestureRegistrar, Unit>.

I am keeping the behaviour the same. invoke still builds a new PressGesture and a new StartupDetailsHandler on every call, so binding twice probably adds two handlers. It still returns Unit.INSTANCE. The parameter check with checkParameterIsNotNull also stays as it is. A test should check that invoking the binder registers exactly one press handler. Firing that handler should store the startup preference and then call dismissHandler.dismiss.